The state binders in OffairTriviaActivity update view visibility by calling a free helper with the view passed in as an argument. The helper should instead be called on the view itself. Then the binders read naturally, are consistent with how the helper is now defined elsewhere, and still compile.

Each binder wraps one view type: FrameStateBinder, ConstraintLayoutStateBinder, AppCompatTextStateBinder, AppCompatImageStateBinder and ImageViewStateBinder. Each implements (VisibilityState) -> Unit and forwards to setVisibilityState(view, state). The helper is probably being reshaped elsewhere into an extension function on the view types. If so, the two-argument call form stops resolving, so every binder has to switch to calling view.setVisibilityState(state). The behaviour stays the same: the same state is applied to the same view.

I'm keeping the five separate binder classes rather than folding them into one generic binder. The classes and their constructor types stay exactly as they are, and only the call site inside invoke changes. I still need to check that the extension is declared for each receiver type used here (FrameLayout, ConstraintLayout, AppCompatTextView, AppCompatImageView, ImageView), or for a common supertype like View, and that it is imported into this file. Any other callers of the old form also need updating. A test should confirm that each binder still sets the expected visibility for every VisibilityState value.